The text editor screen and its helper listeners pass bare magic numbers to Android APIs. There is -1 for the activity result, 0 for a shadow color and a typeface style, the literal "mounted" for the storage state, and 33 for span flags. A reader cannot tell what these values mean without looking them up. The calls should use the platform's named constants instead, so the intent is readable, and behavior must stay exactly as it is today.

Several calls spell out framework constants as raw values. The activity finishes with setResult(-1), which is RESULT_OK. The shadow is cleared with setShadowLayer(0, 0, 0, 0), where the last 0 is a fully transparent color int. The typeface style 0 in Typeface.create is Typeface.NORMAL. The "mounted" comparison against getExternalStorageState() is Environment.MEDIA_MOUNTED. In the gallery adapter, span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each named constant has the same value as the literal it replaces, so this is purely a readability change and nothing about results, shadows, typefaces, storage checks or span behavior shifts.

I'm keeping the scope narrow. The numeric resource IDs like 2131361891 and 2131689513 are just as opaque, but mapping them to R.id or R.string names would need checking against the generated resources, so they stay for another pass. The same goes for the shadow-color listener's two consecutive setShadowLayer calls, where only the last one takes effect. I'll only swap the clearing color to Color.TRANSPARENT, which means adding the Color import there. The adapter needs an import for Spanned, and the activity probably already imports Color. Since the values are identical, tests could simply confirm that the activity still returns RESULT_OK after saving the text bitmap and that the span flags and shadow clearing render as before.